The app-op check in the accessibility monitor branches on SDK version just to call two AppOpsManager methods that report the same mode for the op. I'd like one plain call instead, with the same result on every Android version: true only for MODE_ALLOWED, and false on any exception.

Right now the helper picks `unsafeCheckOpNoThrow` on Q and above and `checkOpNoThrow` below Q. It stores the mode and compares it to `AppOpsManager.MODE_ALLOWED`. Both calls return the op's current mode for the uid and package, so the branch adds an SDK check and a temporary variable without changing the answer. I'll call `checkOpNoThrow` directly and compare inline. On Q and above that call is probably deprecated, so I expect a lint warning there. I accept that to keep one code path. The existing comment still holds: below Q the result reflects MODE_ALLOWED, not a timed access. The surrounding try/catch stays, so any exception still gives false.

This is part of a tidy-up. The detector's cache assignment is being hoisted in the same spirit, and it should keep its behaviour too. A test should check each result on both sides of Q. MODE_ALLOWED must give true, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT must give false, and a throwing AppOpsManager must give false.